When I pick "Hold hands" on the gesture wheel while looking at the companion, her hand does not stay in mine once she answers the gesture. Her reply should acknowledge it, and afterwards our hands should still be joined. Hand-holding started from the wheel should survive her answer.

Picking a slice on the wheel does two things. It starts the gesture, and it tells her about it, so she answers with a line that carries "gesture: hold_hand.". What I suspect is that her answer runs through the normal reply path, and that path probably sets or clears her pending action. A held gesture would then get dropped, or never be set, once the reply lands. The nightfall case in the sleep tests looks like the same kind of problem: a reply should not undo the thing she is already doing. I could suppress the reply to wheel gestures, but she should still speak. The better fix is to have the reply leave a held gesture alone unless it asks for let_go itself. Explicit let_go and letting go by sneaking must keep working.

The test goes next to the other wheel tests. It uses holdAndPick on the companion with the mouse on the second slice, "Hold hands". First it waits up to 200 ticks for her reply line. Only after that line appears does it check that getGesture() is 4 and that her vehicle is the player. The failure message includes getPendingAction() so a broken run shows what replaced the hold.